ObserverNodeWrapper is built around a custom ObserverData type, and it decides readiness by casting to ObserverNodeImpl and reading its state. It should wrap Compose's ObserverModifierNode directly instead, and treat "ready" as "the node is still attached". That way observed-read changes are delivered only to live nodes and the wrapper fits the Compose node model.

Today the wrapper stores an ObserverData, and isReady casts it to ObserverNodeImpl and returns getState().isReady(). Anything else passed in fails with a ClassCastException, and that readiness idea has nothing to do with the Compose node lifecycle. The observed-reads callback should only fire `onObservedReadsChanged` while the node is attached, so attachment is the condition that matters. I change the field, the constructor parameter and getObserverNode to ObserverModifierNode. isReady becomes a cast to Modifier.Node followed by `getNode().isAttached()`. The cast is kept even though ObserverModifierNode, as a DelegatableNode, already reaches attachment through getNode(), and I update the comment so it names the new requirement. I also add the imports.

The callback in Mappers casts the scope to the wrapper, checks isReady, and then calls onObservedReadsChanged. Callers that build the wrapper with ObserverData need a look. A test should show that a detached node gets no notification, that an attached one does, and that a non-Modifier.Node implementation still throws.